We are adding a "Questions" mode that needs exactly the same landmark data as free play: the names, images and wiki links, in the same order. Today that data is filled in line inside FreePlay's onCreate, so the only way to reuse it is to copy several hundred lines, which would soon drift. The free-play screen should let other screens fill their own lists from the one source. While here, FreePlay's dialogs, timer reference and two counter fields use unclear names; they should read plainly and match names used elsewhere in the project.

Right now FreePlay.onCreate creates three empty ArrayLists (landmarkNames, landmarkImages, landmarkUrls) and then adds every landmark by hand, running from "Acropolis" through to the Yellowstone link. Only after that does it shuffle, set the progress text, create random, show the first question, wire the listeners, load ads and take startTime. The landmark data lives only inside that method body. The new PlayQuestions screen keeps its own parallel lists, questionList, images and links, and has nothing it can call to fill them.

I'll move the filling into a public static method on FreePlay that takes the three lists as parameters. onCreate then calls it on its own fields at the same point where the inline code used to run. Making it static means PlayQuestions can call it without a FreePlay instance. Passing the lists in means each screen keeps its own field names. I considered a shared base activity, but that would change the inheritance of both screens for one block of data. Copying the data is what I'm trying to avoid. The method only appends to the lists it is given. It does not shuffle, because each caller shuffles its lists together after filling them.

The order in onCreate has to stay exactly as it is. The lists must exist before the call. shuffleLandmarks must come after it. random must be created before showNextQuestion, which draws every option from it. startTime must still be taken last, so that building the lists and loading ads do not count toward play time. The listener wiring, the showAds check that gates the banner and interstitial, the rewarded ad load that runs either way, and the receiver registration all move down unchanged below the call.

The dialog code in showExitDialog, showRestartDialog and the KEYCODE_BACK branch sets the builder's icon and message by writing to fields whose names are unclear, and uses single-letter methods for the title, the buttons and showing the dialog. I'll switch these to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same resource ids and the same ResultDialogListener kinds: 1 for exit, 2 for restart and 0 for back. The restart dialog still gets no negative button. The timer class is now called HintsThread across the project, so the import and the one use after an accepted answer change to match. Kind 0 is still FreePlay, which the owner check in onFinish expects.

The fields unusedCount and unusedValue become interstitialRetryAttempt and retryAttempt. These are the same names PlayTrueFalse and PlayQuestions use. They are probably the retry counters that the interstitial and rewarded ad listeners update, so I still need to check InterstitialAdListener and RewardedAdCallback, and any other code that reads these fields, so that they refer to the new names. The same goes for anything else that imported RoundTimer.

A test should call the static method on three empty lists and check that all three hold 150 entries. It should also check that they stay aligned by index: position 0 is "Acropolis", and the last url is the Yellowstone page. Calling it twice should append rather than reset, which callers need to know. On the screen side, after onCreate the free-play lists should still be full and shuffled together, with the progress text reading "1 / 150". Each of the three dialogs should show its title, message and buttons and reach the right ResultDialogListener kind.